The bind method in the keyword analysis adapter names its position parameter `position1`, which is an unclear name. It should be the plain `position`, matching the overridden method and the other adapters being cleaned up alongside it. Readers should not have to wonder whether a second position exists.

Right now `onBindViewHolder` in the KeywordAnalysis adapter takes `int position1`. It is used in one place: the item branch reads `listEntries.get(position1 - 1)`, because the header holds position 0. Nothing else in the method goes by that name. The trailing "1" hints at a second position variable or some other meaning, which is unclear. The sibling ExitPages adapter has the same odd name, and I am fixing both at once. Nearby classes are getting similar renames too, such as `nextEntry` to `previousEntry` and `isExpanded` to `isCollapsed`.

The fix is to rename the parameter to `position`, the conventional name for this override, and update its single use. Adding a second variable or a helper would not make things clearer, so I am not doing that. Behaviour does not change. The header branch and the offset-by-one lookup stay as they are, and so does the switch read. A test only needs to confirm that rows still show entry `position - 1`, with the header at position 0.